The spacing setup in TextShowAdapter names its single item-decoration props object `props1`. The trailing number suggests a second or third set of props that does not exist. This confuses readers. The local should get a plain name so the code reads clearly, with spacing behaviour left unchanged.

The constructor builds `verticalSpace` and `horizontalSpace`, each 8dp via `Tools.dip2px`. It creates one `SCommonItemDecoration.ItemDecorationProps` with those spacings and two false flags. It registers that under view type 0 in a `SparseArray` and builds the shared `decor` from the map. The comments already say props are keyed only by type 0 and that a single decoration is shared. The `props1` name contradicts that by hinting at siblings, so I am renaming it to `props`.

This is a local-variable rename only. The constructor arguments, the key 0 and the `decor` construction stay the same, so rendering cannot change. The variable never leaves the constructor, so nothing outside needs touching. I'm not adding a second props entry or restructuring the map, because that would go past the cleanup. A test would need nothing new beyond confirming it still compiles and spacing stays at 8dp for view type 0.